PlatApplication still calls the SDK entry point through CALVERO.getInstance() and forces early setup by touching the Guard object. The rest of the codebase is moving to Kotlin-style property access on CALVERO and to the renamed SafeExecutor utility. The application class needs to match so it keeps compiling and still initializes in the same order.

Today PlatApplication does four things. In attachBaseContext, after super, it forwards to CALVERO.getInstance().onApplicationAttachBaseContext. In onCreate it first references the Guard object so that object initializes before SdkInitializer.initialize runs. Later in onCreate, after super.onCreate and setting ForegroundTracker.delayedMode, it calls CALVERO.getInstance().onApplicationCreate. In onTerminate it forwards to onApplicationTerminate. Other Kotlin callers such as PlatInfo, ApiPaths and DoubleServiceActivity are switching to CALVERO.instance. Guard calls elsewhere are being replaced by SafeExecutor.runSafely. I'll bring this class in line.

I'm keeping the bare-reference idiom and only changing the name it points at. That reference exists just to force object initialization, so it must stay the first statement in onCreate, ahead of SdkInitializer. If it were dropped, SafeExecutor would probably initialize lazily, after the SDK has already started.

The Java caller ExtraSDK still uses getInstance(), so CALVERO has to keep that accessor visible to Java. That still needs a look.

A test should check that the three lifecycle hooks still reach CALVERO in the same order. It should also check that SafeExecutor is initialized before SdkInitializer.initialize.